The event and report screens that attach a photo each hard-code the request codes 1000 (pick from gallery) and 1001 (take with camera). They use them both when launching the picker or camera and when checking the result in onActivityResult. Because the numbers are repeated across several activities, nothing keeps a launch site and its result check in step, and a reader cannot tell what a bare 1000 or 1001 means. These request codes should be defined once and referred to by name everywhere, with no change in behaviour.

In EventQDAddActivity, onActivityResult treats requestCode 1000 with RESULT_OK and non-null data as a gallery pick. It reads the Uri and the image metadata, then calls setBitmapToImageView. It treats 1001 with RESULT_OK as a camera capture and rebuilds photoPath from PhotoConfig.PHOTO_UPLOAD_TEMP_DIR plus photoUploadTempName. The dialog items launch the camera with startActivityForResult(i, 1001) and the ACTION_GET_CONTENT picker with 1000. The same literal pairs appear in EventGGAddActivity, EventKQAddActivity, EventSBAddActivity and XJReportActiivty. The numbers mean the same thing in every one of them, so they belong in one shared place.

The app already has a constants holder in com.cn7782.safe.android.constrant (the package name is spelled that way). I plan to put RESULT_LOAD_IMAGE and RESULT_CAPTURE_IMAGE in GlobalConstant and import it into each activity. Per-class private constants would tidy each file but still leave five separate definitions that could drift apart. A shared base class is not an option, because these activities extend different parents (CKActivity and CoderActivity). The values must stay 1000 and 1001. If they changed, one code might clash with another request code used in the same activity, such as SEL_CUSTOMER_REQUESTCODE in EventSBAddActivity. I still need to look at what value that code has.

Every launch site and every result check has to change together. If a launch is updated and its matching check is not, results are silently ignored. EventKQAddActivity only has a camera launch here, so only that call changes there. While I'm in EventSBAddActivity, the literal "from" extra of 2 passed to CustomerListActivity can use its existing named constant, CHOSSECUSTOMERLIST. A test, or a manual pass per screen, should confirm that choosing a gallery image and taking a photo both still fill the image view. It should also confirm that cancelling does not.